The inference logging encoders, ErrorCodeEncoder among them, are still written against the in-house app.encoders API: they implement an untyped encode method and build their field descriptors with that API's factory. They need to move to the Firebase encoders API. The goal is to drop the custom encoder layer, type-check the encode signatures, and keep each field's name and numeric tag as it is.

At present ErrorCodeEncoder implements Encoder<TaskConfig> from app.encoders. Its encode method takes two plain Objects and casts them to TaskConfig and DataWriter. Its one descriptor, errorCode, comes from FieldDescriptor.of and gets tag 1 through a FieldConfigBuilder. The encode body just throws null, so the only real content is the class shape and the descriptor. I am switching it to com.google.firebase.encoders: it will implement ObjectEncoder<TaskConfig>, encode will take (TaskConfig, ObjectEncoderContext), and the descriptor will be made with FieldDescriptor.builder. The withProperty(...).build() chain stays the same. The casts inside encode become redundant, but I will leave them so the edit stays small and matches the sibling encoders.

The same change has to be made in InferenceStatsEncoder3, ModelOptionsEncoder, FaceDetectionEventEncoder2 and probably the other encoders in this package, so nothing still imports app.encoders. I still need to check that FieldConfigBuilder's build() returns something Firebase's withProperty accepts, and whatever registers INSTANCE probably has to move to the Firebase registry too. The tags must not change: errorCode stays at 1, because a different tag would change the wire format. A test should confirm the descriptor's name is errorCode and that its property carries tag 1.